The viewset view map chooses the content figure for the rotated T-layouts ("TLayout90", "TLayout180", "TLayout270") by passing the bare numbers 3, 2 and 1 to TLayoutRectangle. Nothing in the code says which way each number points, so a reader has to guess what 3 means. It is just as easy to type the wrong number without noticing. The orientation chosen for each layout type should be readable at the call site. The current mapping from layout type to orientation must stay exactly as it is.

Right now the view map checks the layout type string against literals. "TLayout" uses the plain TLayoutRectangle constructor. "TLayout90", "TLayout180" and "TLayout270" pass 3, 2 and 1 as the orientation. Anything else, including a null type, falls through to GenericGridFigure, because equals is called on the literal and not on the type. The comment above the block gives the rotated types only as raw numbers, so it documents nothing about direction.

The fix is to pass SplitLayoutManager's named orientations in place of the literals: LEFT_ORIENTATION for 90, BOTTOM_ORIENTATION for 180 and RIGHT_ORIENTATION for 270. That means adding the import for SplitLayoutManager. I refer to the layout manager's constants rather than defining local ones in the view map. The layout manager is what interprets the value, so there is one source of truth, and it is probably where those values are declared already. I still need to check that LEFT, BOTTOM and RIGHT really equal 3, 2 and 1. Otherwise the rendering would quietly change. The comment gets rewritten to name the orientations instead of the numbers. The null and fallback handling stays the same.

The same cleanup belongs in TLayoutRectangle, whose delegating constructor passes 0 and should use TOP_ORIENTATION instead. ViewViewMap passes 1 and 2 to PlugLinearLayoutManager, and those should become its VERTICAL and HORIZONTAL constants. A test should pin each layout type to the expected figure class and orientation. It should also check that an unknown or null type still yields GenericGridFigure.